The POST request helper in AbstractService has the template convert the response body straight into the target class. It then maps that object's toString() again, so typed responses come out garbled or fail. POST responses should be read as raw JSON and mapped to the requested class once. Separately, replacing the static session handler should be synchronized.

Right now the POST path calls restTemplate.exchange with clazz as the response type. The template's message converter has already deserialized the body into a T, and then we take body.toString() and hand it to createRestApiResponse. That method probably parses it as JSON into clazz a second time. Unless T's toString happens to produce JSON, that second mapping breaks. The fix is to ask exchange for String.class, so the body comes back as the raw text and the only mapping happens in createRestApiResponse. I won't drop our own mapping and trust the template's conversion instead. createRestApiResponse also takes the session handler, headers and status, and the other request paths should probably keep going through it the same way.

The Void/null check stays as it is, so nothing is read in that case. A null body still turns into "", which mapResponseObject turns into null. The comment on that branch needs updating. In the same pass I'm making SessionHandlerProvider.setSessionHandler synchronized. The getter shown isn't, so I should check whether it also needs it. A test should check that a JSON POST response maps correctly into a typed DTO, and that an empty body gives null.